The QR login scanner reports cancellation wrongly. After the user confirms, the screen closes before the send finishes, so a cancel is logged even though the login may go through. Tapping Cancel logs the cancel event twice. If setup data is missing, the screen stays open and the caller gets no callback. Cancel analytics should be accurate, and the caller should always get a result.

Right now `onConfirm` calls `sendQrData(qrData)` and then `finish()` at once. The send runs asynchronously, so the activity is torn down while the request is still in flight. `onDestroy` then sees `sendSucceeded` still false and tracks "QR_Login_Cancel" for what is really a confirmed login. On the user-cancel path, `onCancel` tracks "QR_Login_Cancel" and calls `finish()`, and `onDestroy` tracks it a second time. The setup block in `onCreate` also has no else branch. When the value it is guarded on is null, nothing is shown, `scannerCallback` is never called, and the activity just sits there. After that, "QR_Login_Start" is still tracked.

My fix is to move `finish()` out of `onConfirm` and into the send's `onSuccess` and `onFailed` handlers, after the callbacks run. That way the activity lives until there is a real outcome. For the double cancel, I add a `cancelTracked` flag that is set in the dialog's `onCancel`, and `onDestroy` skips the event when it is set. I don't drop the event from `onDestroy` entirely, because that catch-all is still needed for back presses and system kills. For the null setup case, I add an else branch that calls `scannerCallback?.onCancel()` and finishes. I still need to check whether `onFailed` sets `sendSucceeded`. If it doesn't, a failed send will still log a cancel in `onDestroy`. Tests should check four things: a confirmed send finishes only after its callback, success logs no cancel, a user cancel logs exactly one cancel, and missing setup data produces an `onCancel` callback.